On the order confirmation screen, clearing the coupon can leave a stale coupon amount in the displayed or recalculated price. Refreshing the order data can also make the points (score) options list show duplicates. Both should reflect only the current state so the totals and choices the user sees stay correct.

clearCoupon resets yhjJin to 0, empties yhjUid and sets tvCode back to the first yhjdata value, but it leaves yhjJinText alone. That field is probably the text form of the coupon discount, used when building the price display or the submit parameters. After a clear, the numeric and text forms disagree and the old amount can still show. Setting yhjJinText to "0" alongside yhjJin keeps the two in step. I need to check where yhjJinText is read to confirm "0" is the right neutral value there.

In the block that fills the score data, scoreChooseList gets addAll from getScorechooselist whenever that is non-null, with no clear beforehand. When the order data reloads, say after a coupon change, the options pile up. I clear the list first, outside the null check, so a reload with no options also empties it. A test should load the data twice and assert the list size equals one payload's size, and should assert yhjJinText is "0" after clearCoupon.